The scenic-area map screen's helper classes, including the beacon receiver, drive the activity through loosely named instance methods such as openSpotPlayer, and the activity cannot create the beacon receiver itself. The package should expose one consistent, clearly named set of activity entry points that all helpers share, so the map code is easier to follow.

BeaconReceiver holds the ScenicAreaMapActivity it serves, but its constructor is private, so nothing else in the package can create one. I make it package-private so the activity can construct and register it. In the receive path, when a nearby spot qualifies, the receiver stores the current time under the spot's id plus "_playtime" through PrefStore.putLong2, calls activity.openSpotPlayer(spot), and sets isInterrupted. Only the player call changes. It moves to ScenicAreaMapActivity.startSpotPlayer(activity, spot), which matches how SpotDownloadCallback, MapListener, LocationMapListener and the other helpers now reach the activity.

I am replacing the old instance methods rather than keeping them as aliases, so every caller has to switch at the same time. Any caller I miss will fail to compile, so that part is self-checking. A test should confirm three things: the playtime is written before the player starts, isInterrupted is set afterwards, and code in the same package can build the receiver directly.